The editor flow test walks through adding text and sharing the final image, but it keeps no picture of those screens. I want an image of the text-entry screen and of the share screen saved during the run, so layout regressions on them can be seen and reviewed.

Right now the editor flow test types "HELLO" into et_text on the SIX_TextAdd screen and taps btnDone straight away. On SIX_ShareImageActivity it checks that photoView has a drawable and then taps btn_Final_Share. Nothing records how either screen looks. The new creations tests already call Screens.screenshot with named images, such as "creations-screen" and "final-screen", so I'll use the same helper here rather than writing a separate capture test.

Timing is the main thing to get right. The text screenshot should come after the text is set and before btnDone closes that screen. The share screenshot should come after the idle wait and the drawable assertion, so the image shows the loaded picture and is taken before the share intent starts. The names "text-screen" and "share-screen" need to stay distinct from the other captures. The existing asserts and intent checks should not change.